The mixer and equalizer UI code no longer builds against the audio engine's parameter API. Names like getBand, getVolumeControl, getPanParameter and getActiveParameter are out of step with the engine. The UI callers need to use the engine's current accessors so that band, volume, pan and arm edits still reach the engine.

EqValueListener divides the typed entry by a range. It pins the result to the band's own minimum and maximum, writes it with setValue(dValue, false), and then invalidates the matching slider via EQBandNrToSliderNr. The clamping and the write reach the band through getEqParms().getBand(menu.t_bandNr). The engine's EQ parameter collection is now indexed with a plain get(int), so getBand no longer matches. I swap each getBand call for get and leave the clamping, the false automation flag and the repaint logic alone.

I could add a getBand wrapper on the engine side instead. But other callers are being moved at the same time: EqBandMenuListener, EqualizerPane's slider binding (band 5 on slider 3), DragFader's get on plugin parms, and the volume, pan and arm renames. So adopting the engine's names is the consistent choice. Nothing else in this file should change. A test should check that an entry below the minimum or above the maximum of band t_bandNr lands on that limit of the band fetched by get.